The constructors of the generated Group, Page and Field classes name their owning-section argument inconsistently: some use `parent`, others `aowner`. Callers and readers must guess which name a class uses. The argument should have one consistent, descriptive name across these constructors so the code reads uniformly.

In Group__BFASTEIENDOM__sid1__AddAdresse, both constructors take the owning Section as `parent`. The single-name overload forwards it through `this(formRoot, parent, (String[]) null, indexVal)`. The array overload passes it to `super`, and then builds subNode with `this` as the owner of each child. Sibling classes differ: Page__BOPPGAVEGIVERBARNE__sid1 calls the same argument `aowner`. I want one name everywhere, and `parentSection` says what the value is. Plain `parent` could be confused with a field or method inherited from Section, although I haven't checked whether one exists.

This is only a rename of parameters, so the signatures, argument order and types stay the same, and behaviour does not change. The name still has to be updated at every use inside the body: the delegating `this(...)` call and the `super(...)` call. Children keep getting `this` as their owner, not the argument, so nothing else needs care. The other generated classes (GoTo01 to 04, DeleteForm, GetSerg, the Page classes, Field__PrefillShare) get the same rename. A compile of the whole project plus the existing form-construction tests should be enough to confirm it, because nothing observable changes.